Carousel messages from the business don't show up as usable cards in the conversation screen. Users should see each card's title, description and image, and be able to page between cards with next and previous controls that only appear when there is somewhere to go. They should be able to tap a card's buttons: a postback button reaches the business and brings back its answer, and a link button opens the page. While a postback is being sent, its button shows it is busy and ignores taps, and it becomes tappable again if the send fails.

The UI component tests here exercise the header, composer and load-more views through ComposeSemantics. They read texts, find nodes by test tag and click them. Nothing covers a carousel yet. The UI module is getting a carousel pager that takes an immutable list of CarouselCellData, a pair of colours and a per-card content lambda, with CarouselCellContent drawing each card. The messaging activity will map MessageContent.Carousel onto it and supply colours through LocalCarouselTheme. Before wiring that up I want the component pinned down on its own, without a server or an activity in the way.

The component test covers two cards. The first has a title, a description and two actions, one of them loading. The second has only a title and an image URL. The assertions are that the first card's texts render, that tapping the first button hands its CarouselAction back through the click listener, and that the loading button is marked Disabled so it takes no taps. The tapped list should end up holding only "pick-blue". For paging, the previous button should be absent on the first page. After tapping the next button the previous button should appear, and on the last of two pages the next button should be gone.

The page change animates, so I need to wait for it. The file has no helper for that. I'll add a small awaitIdle that polls the condition, calls screen.idle() and sleeps briefly, for up to 100 tries, then asserts the condition one last time. That is better than a fixed sleep, which would be either slow or flaky. The buttons share one tag, CarouselButtonTestTag, so I filter nodes by that tag and index them in order. The pager's controls use the ZUICarouselCellPagerNext/PreviousButtonTestTag tags. I need SemanticsProperties and the carousel types imported, plus persistentListOf, because the pager wants an immutable list.

Other pieces move with this. The end-to-end messaging tests cover a carousel pushed from the server and the postback round trip. The answer message has to land, the PostbackButtonClicked event has to fire, and the link action has to start an ACTION_VIEW intent. A failed postback must clear its id from pendingPostbacks without producing an answer. The activity also re-reads the kit's copy of the conversation after a refresh, so messages that arrive while the page is being fetched aren't lost. The CarouselAction type and the pager itself probably still need a look for their exact constructor shape.